String literals are scattered across the app's activities and adapters: font asset names, intent extra keys and shared-preference keys. The splash screen's first-launch preference key is one of them. These should live in one shared place, so a typo or rename can't silently desync readers and writers.

SplashScreen reads the "first_launch" boolean from the default shared preferences, defaulting to false. If it is true, it calls mobileAppTracker.setExistingUser(true). It then writes true under that same key and commits. The read and the write each spell the key out by hand, so if they ever drift apart, every launch looks like a first launch. The rest of the app is moving font names, the "result" extra and the token keys into constants on CgAppUtils. So I'll route this key through a CgAppUtils constant too, rather than keeping a private constant in SplashScreen, because then every preference key sits in one place.

The constant's value must stay exactly "first_launch". Otherwise existing installs would lose their flag and be reported as new users. That needs checking in CgAppUtils. It is also worth checking whether anything else reads this key. A test should pin down two things: the constant's value matches the old literal, and a second launch still marks the user as existing.